ForumActivity passes the view model's blocked-user list to each forum row through an unchecked cast to a mutable LiveData. The cast is unnecessary noise and could throw at runtime if the exposed type changes. The rows only need to observe that list, so they should get it as the view model already exposes it, with no cast.

When the adapter binds a row, it calls forumViewHolder.setForum with the role, block and ad flags plus vm.arBlokirLD. Today that argument is force-cast to MutableLiveData<List<IsiBlokirPengguna>>. The cast is only there to satisfy setForum's parameter type. Because of it, the activity has to import MutableLiveData and IsiBlokirPengguna, and it hands the row a writable handle it has no reason to hold. If arBlokirLD is ever backed by something other than a MutableLiveData, the cast fails at bind time.

My reading is that setForum now accepts the read-only type the view model exposes. I still need to confirm that signature in the view holder, and check that nothing in the row posts values to the list. Once that holds, I pass vm.arBlokirLD directly and drop the two imports, which nothing else in the activity seems to use. I am not changing the bind-time reads of the other flags, which the existing comment explains. A test should bind a row and check that it still reacts to updates of the blocked-user list.